The cash-back screen's retailer list works, but the code behind it is hard to follow because two names say the wrong thing. The field that records where retailer rows begin in the list is named as if it held the selected category. The number passed around when a category is picked is named as if it were a scroll position. Anyone changing category switching has to work out what these values really mean first. The names should describe what the values hold, and the screen should behave exactly as it does now.

In CashBackFragment, the field `selectedIndex` is set to `getRowCount()` once the section rows are built. It is then passed to `removeRowsFrom` at the start of `addRetailerRows`. So it is really a row offset: the first row that belongs to the retailer block. The comment above the assignment already says this. It has nothing to do with which category is selected. The parameter `firstVisibleItem` looks like a scroll callback argument, but its value is the picker position. `addRetailerRows` counts categories that have retailers with `++pickerIndex` and compares against it. `CategoryAdapter` also receives it as the current selection. Two misleading names sit side by side, and "selected index" belongs to the picker value, not the row offset. That makes the code read almost backwards.

I plan to rename the field to `retailerRowsStart`. I will rename the parameter to `categoryIndex` in `reloadRetailers`, in `addRetailerRows`, and in the anonymous `CategorySelectionListener` override. I will keep it a pure rename. I am not touching `visibleItemCount`, `totalItemCount` or the unused `forced` flag. Their names are odd too, but dropping or repurposing them would change the signatures of the listener and the adapter call, and that is a separate decision. Renaming a parameter in an override does not affect the interface contract in Java. The interface declaration elsewhere probably still says `firstVisibleItem`, and it is worth a look to keep things consistent, but that file is not required for this to compile.

The edge cases to keep intact are the ones the comments describe. Stale retailer rows must still be cleared before the null check on `cashBackData.categories`. The initial load must still start at picker index 0 via `addRetailerRows(0, 0, 0)`. The break condition only counts categories with non-null retailers, so the picker index and the raw category index remain different things. Naming the parameter after the picker is exactly what makes that distinction visible.

Nothing else should need to change, since every use of both names is private to this fragment. A test should confirm that behavior is unchanged. After loading, the retailer rows should belong to the first category that has retailers. Selecting picker index N should show the Nth such category's retailers, and the rows above the recorded start should survive a category switch. It should also confirm that the retailer rows are cleared when categories are null.